The order flow presenter is still written against the old order-screen input and injector types and the old packages for item values, profile snapshots, item references and state snapshots. Those are being folded into the app-wide state and component, so the presenter no longer fits the rest of the app. The order page should take its order config, waypoint limit, subscription snapshots and start/stop events from the shared app state, and bind against the shared component. Its behaviour must stay the same: the same streams, the same waypoint fallback and the same preset-payment rule.

Today the presenter casts F() to OrderScreenInput in three places. The constructor reads config.serviceClassesFlag from it. subscribeToStreams reads snapshots, startEvents, stopEvents and config.presetPaymentEnabled. The waypoint code reads waypointConfig.maxWaypoints. bindData casts its Data to OrderInjector to reach uiComponent. Every stream callback other than the connectivity and start/stop ones is a PresenterConsumer built with a numeric kind. The service-class change writes the chosen class into selectionState.selection.

The app state class now carries what the order page needs: a catalog.WaypointConfig, a final SnapshotList, and the startEvents and stopEvents subjects, next to its existing config. So the right move is to cast to AppState wherever the presenter reads its screen state, and to AppComponent in bindData. I could keep OrderScreenInput as a thin adapter or subclass, but that would leave two names for one object and more casts to keep in sync. Moving the presenter onto the shared types is simpler. The imports follow the same consolidation: app.values.ItemValue, snapshot.Entity and snapshot.ProfileSnapshot, items.ItemRef and app.state.StateSnapshot replace the old packages. SelectionState's field is now item rather than selection, so that assignment moves too.

The callback class changes from PresenterConsumer to WalletConsumer2, and the kind numbers stay exactly as they are: 0 to 3 for the trip and payment single, 4 to 12 for the subscribe streams, and 13 for the order result. WalletConsumer2 dispatches on that integer, and its payment case now goes through routeModel.paymentSelector and proceed() on this presenter. So the indices must line up one to one. I still need to check each of WalletConsumer2's cases against what the old consumer did for the same number, since a shifted index would silently run the wrong handler. The eleven-slot disposable array and its layout stay the same.

There are edge cases in the casts. AppState.config is typed as AppConfig, and OrderConfig extends it, so the cast to OrderConfig only holds if whatever fills the state puts an OrderConfig there. That needs a look where the state is built. presetPaymentEnabled is a boxed Boolean that defaults to FALSE and is unboxed in the if. If something set it to null, that would throw. waypointConfig starts with maxWaypoints at 0, and the existing check that treats a non-positive limit as 2 covers that default. snapshots, startEvents and stopEvents are final and initialised, so the subscriptions never see null.

Beyond this file, callers that build or hand in the old input type and injector probably need moving as well. The same goes for anything else that reads SelectionState.selection or imports the old item-value, snapshot, item-ref or state-snapshot packages. OfferAvailabilityCombiner now lives in app.sync. I will check that this file resolves it through an import or the same package, because it is used by name for the offer-availability stream.

A test should pin down the points where this can go wrong. Binding and subscribing with an AppState and AppComponent should register all eleven disposables. serviceClassesFlag should come from the OrderConfig on the state. With maxWaypoints at 0, the limit should fall back to 2, and with a limit of 4, three waypoints should still allow another stop while four do not. The preset-payment subscription should be added only when presetPaymentEnabled is true and no payment is preselected. Changing the service class should set SelectionState.item and options.